Article vote updates are now published as a different event type, one that carries an article id and a votes array. The comment result handler still expects the old vote result type. Its vote branch needs to accept the new event so article vote counts keep refreshing.

In the vote branch (kind 2), CommentResultHandler casts the incoming value to VoteResult. It compares the article title with voteResult.title and, when they match, feeds counts[0..2] into article.setCounts, then calls updateVotes on the presenter. The caller that wires this handler now imports ArticleVoteUpdated as its vote event, so it probably emits that type. The old cast would then fail with a ClassCastException. I considered a converter back to VoteResult, but that keeps two parallel models alive. It is cleaner to cast straight to ArticleVoteUpdated and read getArticleId() and getVotes().

The match still compares against getTitle(). I need to confirm that the article id in the new event really holds the title and not some other identifier. If it does not, every update would be silently ignored. The three-element index read assumes getVotes() always has at least three entries. A test should pin two cases. A matching event should set the counts and trigger updateVotes. A non-matching id should leave the article untouched.